Image helpers (decodeSampledBitmap, compressImageFile, buildCropIntent) are called through `ImageUtils2` everywhere: share flows, publishing, uploads and the crop screens. The "2" suffix is an unclear name. Callers should use a single plainly named `ImageUtils` helper, so the codebase has one obvious place to find image utilities.

In BaseShare, onSuccess decodes the downloaded file with `ImageUtils2.decodeSampledBitmap(file, 32400)`. It does this before deleting the file, and it hides loading if the thumbnail comes back null. The same helper class backs the Weibo share decoding, the 720x1280 / 900 * 1024 compression in PublishFiles and UploadTask, and the crop intents in the profile, live, auction, shop and album activities. This is a naming change only. Every call keeps its arguments and keeps its place in the flow, so the decode still happens before deletion and the null checks stay as they are.

I am switching the references to `ImageUtils` in every caller instead of adding an alias or a forwarding wrapper. A second class would keep the confusing name around. The helper class itself probably needs renaming, or its methods moved into `ImageUtils`. I still need to check that no old `ImageUtils` with conflicting signatures remains and that no other caller is missed, though the build will catch any that are. Existing share, upload and crop behaviour should be checked to stay the same.